On the pass-record page for a place (the QR code status screen in approval statistics), only the first batch of records ever shows. Scrolling to the bottom of a full page does not bring the next one, so places with many entries cannot be browsed completely. The list should ask for the following page when the user reaches the end of a full page.

Right now loadQrCodeData in ApprovalStatisticQrcodeStatusActivity calls getStatisticQrCodeData on ApprovalStatisticModel with only the date type, date pattern and placeId. loadStatisticQrcodeData then posts to the approval_pass_record endpoint with date_type, date_search and place_id and nothing else. The activity already keeps page and pageSize, but they never reach the request. So the server probably answers every call with its default first page, and a second load would just repeat it. I plan to thread page and pagesize through both model methods and send them as "page" and "pagesize" form fields, stringified like the other parameters. Keeping the parameters explicit, instead of having the model track its own page, leaves the activity in charge of paging state, which is where the scroll handling lives. Both model signatures change, so every other caller of them needs checking. I also need to confirm that the activity really advances page when the list reaches its end and stops once a page comes back short.

The test should serve 20 rows, which is probably the page size. It should open the activity with a place_id, scroll to the last item and settle. Then it checks that exactly two requests reached the endpoint, the first with page "1" and the second with page "2". That covers both the new field and the load-more trigger.